The biometric prompt helper is a singleton that keeps a reference to the last BiometricPrompt after its activity is destroyed. That pins the dead activity in memory and leaves a stale prompt around. The held prompt should be released once its activity is destroyed. Any earlier authentication should still be cancelled reliably before a new one starts.

BiometricPromptUtil is an object and stores the prompt in a field. Each call builds a new BiometricPrompt with the activity and its mainExecutor, assigns it to prompt, and then, inside the try, calls prompt?.cancelAuthentication() followed by prompt?.authenticate(promptInfo). By the time that cancel runs, prompt already points at the new instance. So the comment's intent, stopping the previous recognition, is never met: the old prompt is never cancelled. Nothing ever clears the field, so a destroyed activity probably stays reachable through the prompt for as long as the process lives.

I am moving the cancel to before the reassignment, so it acts on the previous prompt. After creating the new prompt I add a LifecycleEventObserver on activity.lifecycle that nulls the field on ON_DESTROY. It compares against a captured local and only clears when prompt === current, so a newer prompt from another activity is not wiped. A test should check that the old prompt gets cancelled when a new one starts. It should also check that destroying an activity clears only its own prompt.